When a parameter file can't be read, the failure should leave nothing half-done. Today a failed read can leave the file open, the error loses what actually went wrong, and any values already taken from the file stay applied. A file that fails partway should leave no parameter carrying one of its values.

The read loop opens a FileInputStream and copies bytes into a 512-byte array. It closes the stream by hand in two places: just before throwing when the array would overflow, and after the loop. If fIn.read() itself throws, the stream is never closed. I'll use try-with-resources around the loop so every exit closes it, and drop both manual close calls. The variable i stays declared outside the block because the code after it still needs the count. In updateParameters, the catch-all turns any exception into a bare IOException. That discards the cause, and records applied before the bad one keep their new values.

In that catch I'll pass the original exception as the cause. I'll also reset the current value of every parameter on MainActivity.getMotor(), using resetCurrentValue; I still need to confirm it restores the default value. Resetting every parameter is simpler than tracking which ones were touched. The cost is that values set before this call are also lost, which probably fits "none of the set". A test should build a fresh motor and feed a file with an unknown id after the speed 1 record. It should expect an IOException and speed 1 back at its default value.